The server-facing helpers (URL action handling, comment submission and paging, profile, user info, city list, order detail, image URLs, debug logging) are reached through DialogHelper, a name that hides what they do. Callers should use one clearly named server API entry point instead, with unchanged behaviour.

In WeShopDetailWebViewClient, DialogHelper.handleUrl runs first for every URL, before the Taobao redirect check, and runs again later with "actionitems:" plus a group id parsed by Integer.parseInt. Nothing about those calls concerns dialogs. They resolve URL actions against the server layer, and ServerApi already exists with postReply. I am pointing these calls at ServerApi.handleUrl and leaving everything else untouched. The call order, the redirect branch, the return value and the NumberFormatException on a non-numeric value all stay as they are. I could leave DialogHelper behind as a thin forwarding wrapper, but that keeps two names for one thing, so I am moving the call sites instead.

The same switch has to happen everywhere DialogHelper is used as a server helper. That covers comment submit and load, the around-view logging and scroll listener, user info and the avatar image URL, profile, city list and order detail. The reply task's result type also gets its clearer name. Some other references probably remain and still need a search. A test should check that the project builds with no stale references left. It should also confirm that handleUrl still gives the same UrlAction for a redirect URL and for an actionitems group value.